The breadth-first path search keeps its per-cell grids, the step taken into each cell and its distance from the start, in static arrays on classes that have nothing to do with pathfinding (a level-set class and a type-definition class). The second search routine reaches for the same kind of state through yet other unrelated holders. That makes the search hard to follow and easy to break when anything clears or reuses those arrays. I want the path search's working grids owned by the path-queue code, with both search routines sharing one clearly named set and behaving exactly as they do now.

Today findPath centres a 128 by 128 window on the start at cell (64, 64). It marks the start with 99 in LevelSet.grid and a distance of 0 in ShiType.costs. For each dequeued cell, it computes entryCost as the cell's distance plus one. It then tries the four orthogonal and four diagonal neighbours. A neighbour is taken only if its LevelSet.grid value is still 0 and the collision flags for the 2 by 2 footprint allow the step. When it is taken, findPath writes a step code into LevelSet.grid (2, 8, 1, 4 for the orthogonals and 3, 9, 6, 12 for the diagonals) and writes entryCost into ShiType.costs. The grid value doubles as the visited mark, so each cell is queued once.

The trouble is where that state lives. LevelSet.grid and ShiType.costs say nothing about pathfinding, and someone reading either class would not guess that a search writes into them. PathSearch.searchPath runs the same kind of search through PathGrid.directions and Lock.distances. Its documentation requires the directions grid to be zero everywhere except the start. If those holders are really separate arrays from the ones findPath uses, any clearing or route-reading code has to know which pair belongs to which routine. That is fragile.

I'll give PathQueue two static 128 by 128 int arrays, directions and distances, documented as findPath's grids. findPath will use them in place of LevelSet.grid and ShiType.costs. I could keep the old holders and just rename the fields, but that leaves the grids on unrelated classes. I could also make them per-call locals, but searchPath and whatever later walks the route back from the step codes need shared static access. So putting them beside the method that fills them is the smallest sensible move. The indexing, step codes, 99 start marker, bounds tests and flag masks all stay exactly as they are. Only the array being read or written changes.

Edge cases follow from the current bounds. The window checks allow a neighbour only while mapX and mapY stay inside the range the conditions test. Written as ~mapX < -1 and ~mapX > -127, that means mapX > 0 and mapX < 126, and the diagonals mix in plain mapX > 0 and mapY < 126 forms. The new arrays must therefore keep the 128 by 128 shape, or those indices would run past the end. Because a zero cell means unvisited, the new grids must be cleared before every search just as the old ones were. I still need to find the code that clears LevelSet.grid and ShiType.costs today and point it at the new arrays, or a second search would see stale visited marks.

Other code has to move with this. searchPath should use PathQueue.directions and PathQueue.distances, and its documentation should name them. While I'm there, its queue ring should use SceneSettings.pixelBuffer and RenderUtil.buffer, the same arrays findPath uses. Its end-of-search y should go into a dedicated PathEnd.lastY. Anything that reconstructs the route from the step codes, or reads distances to pick the nearest reachable cell when the queue runs dry, also needs to read the new arrays. Whether LevelSet.grid and ShiType.costs have any other users, and so whether they can go, needs a look.

A test should run findPath and searchPath on a few collision layouts and check that each gives the same success result, end cell and route as before. It should also check the step codes and distances at chosen cells. It should run two searches back to back, so that a missing reset of the new grids shows up as a wrong or failed second path.